The company section of the personal settings screen needs firm rules that are pinned down by a test. Saving should be refused with "请输入公司信息" when the company name is empty, and with "请选择地区" when no area has been picked from the region popup. Once a city and a district are chosen, the area field should show that district. Saving should then report "保存成功" and close the screen.

PersonalSettingActivity shows a view_company block. Saving through tv_confirm has to check the company name in tv_com_name and the picked area in tv_area. The area comes from a popup that holds a rc_city list and a rc_area list, both filled from Region objects loaded from the server. The popup probably fills the district list from the selected city's children. So Region needs a way to set Children, not only read them, for example when the region data is built or rearranged before the list shows it. I am adding setChildren for that. The exact call site still needs a look.

The test should go through the real flow rather than set the fields directly. It logs in as 13900000001, checks that the company block is visible, and presses confirm with nothing filled to assert the name toast. It then fills only the name and asserts the area toast. Next it opens view_area and waits with idleUntil until the city list has two children, since the regions load asynchronously. It taps the second city and the first district, confirms, and expects tv_area to read "南山区", which depends on the test server's fixture data. A final confirm should give "保存成功" and leave the activity finishing. The order of the checks matters: the name is checked before the area.